Several persistence delegates each carry their own copy of the same small JDBC helpers for running a parameterised update or reading a single column. The copies have drifted. This delegate, for example, binds nulls differently and returns nothing. The delegates should share one consistent behaviour so that a fix only has to be made in one place.

Right now PDStockTransaction has a private execute(sql, values...) that gets the connection from Transaction.getConnection(), prepares the statement and binds each value. It binds a null with setNull(i + 1, Types.VARCHAR) and anything else with setObject. It then runs executeUpdate, passes any exception to ExceptionHandlerServer.handle and closes the statement with DbUtils.close. PDReceiveInStockHistory has the same helper without the null branch. PDRoute, PDScan, PDContainer and PDLocker each hold identical column, ids, id and an int-returning execute. I am dropping the local copies and relying on one shared version, probably on PersistenceDelegate.

The main edge case is null binding. Callers here may pass nulls, and a plain setObject(null) can fail on some drivers. So the shared execute has to keep the setNull path, and I still need to check whether it does. The shared version probably returns the row count. That is fine for callers here that ignore the result, but the signatures must stay compatible. Once the helper is gone, imports such as Types, Connection and DbUtils may become unused in this file. A test should run an update through this delegate with a null argument and confirm the row is written with a NULL column and no error.